The instrumentation-free tests that drive real screens against the local backend replacement cannot yet set up the state most screens need before they open. There is no way for a test to tell the replacement what to do (for example, which app version to report or which user to create), no way to start with a stored plan reply of the test's own or with a logged-in user, and stored app data leaks from one test into the next. I want tests to begin from a clean store and to set that state up in a line or two, so each screen test is independent and short.

Right now the test helper does one job: start() makes sure the backend replacement is running once per JVM, points the app at it through the api.base.url system property, gives the installed package a signing certificate so the splash can log its hash, and returns the URL. Next to it sits idleUntil, which runs the main looper until a condition holds or fails after 10 s. Nothing in the helper touches the app's stored data, and nothing talks to the replacement beyond handing its address to the app.

The leak is the first thing to fix. The app's SharedPreference is obtained through getInstance and is a process-wide singleton, so whatever one test writes, such as a session or a plan reply, is still there when the next test in the same JVM opens a screen. start() is already the call every test makes first, so clearing the store there, before anything else runs, gives each test an empty store without asking every test class to remember a teardown. I also want a public prefs() accessor bound to the Robolectric application, since tests will want to read the store back, for instance to check that a refused plan left subscription_plan_res empty.

Second, tests need to steer the replacement. I'll add a generic admin(name, json) that POSTs a JSON body to the replacement's admin path and parses the reply as a JsonObject. The admin address comes from baseUrl() by swapping the trailing "eat_api/index.php/" for "admin/" plus the name; if the base URL ever stops ending that way replaceFirst silently does nothing and the request would go to the wrong place, so that pattern is worth keeping in step with the server. For status codes of 400 and above I read the error stream instead of letting getInputStream throw, so a test can assert on the replacement's refusal body. IOException gets wrapped in UncheckedIOException so callers, often lambdas or setUp methods, stay free of checked exceptions. One generic call is better than one helper per admin endpoint: the splash tests need appVersion, the login helper needs createUser, and more will follow.

Third, two state builders. storePlan(planType, features...) writes a plan reply of the test's own under subscription_plan_res, each listed feature carried with status "101"; the replacement itself never grants a plan, so a test that wants to start behind one has to store it directly. loginNewUser asks the replacement to create a verified user, then stores user_id, auth_value, name, email, contact, a "+234" country code and the wallet amount as a login would. The wallet is stored via String.valueOf on a double, which yields text like "50.0"; whether screens that read wallet_amount handle that format probably needs a look. Both builders assemble JSON by concatenation, which is fine while tests pass plain literals but would break on a quote in a name.

The class comment should grow to say the helper now covers the replacement, its admin calls and the stored starting state, and start()'s comment should mention the clearing and why it is needed. Gson's JsonObject and JsonParser come in for parsing replies; the app already depends on Gson, probably, but I should confirm it is on the test classpath.

A test should pin down that a fresh test sees an empty store even after another test stored a plan or a session, that a splash with no stored plan stays put with subscription_plan_res empty, and that an admin call changing the reported version actually changes what the splash does.